Code that consumes optional bindings, such as ConfigInitializer and ActivityScopeComponent, is moving to Guava's Optional instead of our own OptionalValue. WrappingProvider still returns OptionalValue and implements ValueProvider, so it no longer fits those consumers. It should hand out Guava Optional values and implement the shared Provider type.

WrappingProvider currently implements ValueProvider, and its wrapDelegate returns an OptionalValue. When wrapMode is 0 it wraps delegateProvider itself in a new PresentValue. For any other mode it wraps the delegate's current value. ValueProvider is turning into a generic interface that extends dagger.internal.Provider and adds a default a() that calls get(). The other raw implementers, such as ContextProvider, SessionProvider and AudioEncoderFactory, are moving to Provider. I move WrappingProvider to Provider too, so it stays consistent with them and does not pick up the new bridging methods in raw form.

For the return type, I could keep OptionalValue and convert at each call site. That would keep two optional types alive, and the consumers now call Guava's isPresent and get directly. So I change wrapDelegate to return com.google.common.base.Optional. This only compiles if PresentValue is assignable to Guava's Optional, and I still need to check that.

The delegateProvider field stays typed as ValueProvider. The mode handling must not change. A test should check that mode 0 yields a present value holding the provider instance itself. It should also check that a nonzero mode yields a present value holding the delegate's current value, and that each call returns a new instance.